When the background pair consumer receives a pair of image references but ends up doing nothing with them, because the first reference fails its check or lacks the expected image type, both references stay open and leak native image memory. They should be released whenever no background is built from them.

Today `accept` unpacks the `kotlin.Pair` into `first` and `second`, and the real work happens only inside the branch where `first` is non-null, valid, and holds a `CloseableStaticBitmap`. On that path the references go to `NinePatchBackgroundApplier` through the prefetch subscription, so it probably takes ownership of them. On every other path the method simply falls off the end and neither reference is ever closed. The comment even says the method "returns without any work" in that case, but nobody releases what it was handed.

My fix is to `return` right after assigning `span.prefetchDisposable`, and to call `CloseableReference.closeSafely` on both `first` and `second` at the end of the method. That tail then runs only on the paths that do no work. I prefer this to a finally block because the success path must not close references it has passed to the applier. `closeSafely` handles nulls, so a null `first` or `second` is fine. I still need to confirm that the applier closes both references, including on error. A test should feed an invalid or non-static first reference and assert that both references are closed, and feed a valid pair and assert that they are not closed by `accept` itself.